When a factory reset completes on the speaker settings screen, opening the home screen and closing the current activity can fire more than once. That happens because it runs directly during composition, so every recomposition while the event is set repeats it. Separately, when the bottom sheet is dismissed, the close callback may belong to an outdated action instead of the one currently pending. Each factory reset event should navigate exactly once, and dismissing the sheet should always close the action that is actually pending.

In `DrateRoSettingsScreen`, the code reads `factoryResetEvent` with `collectAsState()`. While the value is non-null, it calls `ContextCompat.startActivity` with `MyHomeActivity.createIntent` and then `findAppCompatActivity()?.finish()` right in the composable body. Composition is not a place for side effects. Any recomposition before the activity actually finishes starts the home activity again. I'll move the navigation into a `LaunchedEffect` keyed on the event value, so it runs once per distinct non-null event and not on every recomposition. Inside the coroutine I can't read `LocalContext.current`, so I'll use the `context` value captured in composition. It is probably already defined earlier in this function, but I still need to check that before relying on it. If the event holder emits a value equal to the previous one, the effect won't restart. That is probably fine, but the equality of the event type is worth a look.

In `DrateRoSettingsContent`, the `LaunchedEffect(bottomSheetState)` collects Hidden states and switches on `action`. The lambda captures `action` from the composition that launched the effect. Since the key is only `bottomSheetState`, later changes to `action` are never seen, and a stale action's `onCloseEvent` gets called. Adding `action` as a key would restart the `snapshotFlow`. Because the sheet is already Hidden, that restart would emit right away and close a freshly set action. So I'll read the latest action through `rememberUpdatedState` and keep the effect long-lived. I'll bind it to a local `pending` in the `when` so smart casts work on the delegated property.

Tests should pin down three things. Recomposing with the same reset event starts the home activity only once. A new event triggers navigation again. Hiding the sheet after `action` changes invokes the new action's `onCloseEvent`, not the old one.